This dialog click listener has drifted from the rest of the app. It imports Kotlin runtime types (functions, intrinsics, reflection, the coroutine job) from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. It reads fields on view models, preferences and fragments directly instead of going through their accessors. It also keeps several local variables that read companion objects and constants and then never use them. The listener should build against the standard Kotlin types and each owner's public accessors, drop the dead reads, and behave exactly as it does now for every dialog action.

The listener switches on `action` and casts `owner` to the expected type. Case 0 turns loading on for `BabyRemoveFragment`, launches a removal coroutine in the view lifecycle scope through `MiscUtils.startCoroutineWithDefaults`, and turns loading off once the launch call returns. Case 1 stores `billing_issue_notify_time` in the camera preferences with `apply()`. Case 2 reads the share uid from the `DropOutDialogFragment` arguments, calls `checkNotNull` on it, and notifies the listener if there is one. The remaining cases finish an activity, finish with a result, invoke a `Function0` and dismiss the dialog, or dismiss a bottom sheet. The default case cancels the video summary share job if it exists and then clears the share state.

The problem is what the file is built against. `Function0`, `Intrinsics` and `KProperty` come from `lg`, `mg` and `sg`, and the job type is `app.util.CancellableJob`. The owners are Kotlin classes whose state sits behind getters. Reaching into `pref.prefs`, `fragment1.listener` and `tmp2.viewModelJob` only works while those fields are visible, so I switch to `getSp()`, `getListener()` and `getViewModelJob()`. The job becomes `kotlinx.coroutines.Job`, and `cancel(null)` still applies to it. The other listeners in this package, `DialogActionListener` and `ClickDispatcher` among them, are moving the same way, so this file has to match them or the build breaks across the set.

For case 0 the code currently builds a dedicated `BabyRemoveCoroutine` object. The removal logic is now a top-level suspend function, so I pass a two-argument lambda that calls `RemoveBabyActionKt.removeBabyAction(fragment0, cont)`. The other option would be to keep a hand-written continuation class in sync with that function. The lambda keeps one copy of the logic and keeps the existing default-argument mask of 3. I still need to check that `startCoroutineWithDefaults` accepts a plain `Function2` in that slot and that the parameter order is scope first, then continuation.

The unused locals (`REQUEST_CODE`, `CameraActivity.Companion`, `DEFAULT_VALUE`, `INITIAL_POSITION`, `properties`, the diary and video companions, `DEFAULT_STATE`) are never read after they are assigned, so I can drop them. One subtlety is that a static read can trigger class initialization. I will check that none of those companions or static initializers has side effects this listener quietly relied on. That is probably not the case, since each branch goes on to use the instance anyway.

Some ordering has to stay exactly as it is. In case 0, `setLoading(false)` still runs as soon as the launch call returns, not when the coroutine finishes. In case 2, `checkNotNull(shareUid)` still throws when the arguments or the uid are missing, and a null listener is still a silent no-op. In case 5, the `$lambda` check comes before `invoke()`, and `dismiss()` comes after. In the default case, the share state is still cleared whether or not a job existed. The `this$0` and `editor` parameter checks stay where they are.

Tests should pin down these behaviours by case. Case 0 toggles loading true then false and starts the removal. Case 1 writes the current time as a long under `billing_issue_notify_time`. Case 2 throws without a uid and forwards the uid to a present listener. The default case cancels an existing job exactly once and tolerates a null job. The `Function0` case invokes the callback and dismisses the dialog.